The text block cleaner loses elements when it scans the rows of a line. It starts at a saved row and element index, but it reuses that element offset on every later row, so elements at the start of those rows are never checked. Separately, the check for a small block near the top of a row uses the wrong threshold. Overlapping text needs to be detected and cleaned correctly.

Two of the loops in TextBlockCleaner walk rows starting from li[0] and elements starting from ei[0]. The inner loop resets j to ei[0] on every row. That element offset is only meaningful on the starting row. On each later row it skips the first ei[0] elements, and those elements never reach ElementCaster.cast. The fix is to start j at ei[0] only when i equals li[0], and at 0 otherwise. That keeps the resume point on the first row and covers the subsequent rows completely. I'm keeping the index arrays as they are rather than restructuring into a flat iterator. When li[0] is 0 and ei[0] is 0 the behaviour is unchanged.

The row comparison currently divides (top + height) by 2. That is half of the bottom coordinate, not a point in the upper half of the row. I'm changing it so opp's top has to lie at or above top + height / 2.0f, which is the row's vertical midpoint.

Tests should check two things. First, when the scan resumes mid-row, elements before ei[0] on later rows are processed. Second, a block whose top is just above the midpoint passes the check, and one just below it fails.